Request types and result codes are passed around the app as bare numbers such as 18, 19, 17 and 25. Comments are needed to explain what each one means, and the player parser checks for 18 to spot a friend's stats. This is hard to read and easy to get wrong. Every call site should refer to these requests by a readable name instead.

Player's parser reads the "basic" block and, when requestType equals 18, takes mPID from that block's client_id field. Player's comment does not even say that 18 is the friend-stats request. The same literal shows up in StatsLayout, SelectFriendDialog and the big APIFail switch in FarCry3Activity. Changing the numbering in one place would quietly break the others. I'm giving WebAPI named constants and having every consumer use them. Player then imports WebAPI and compares against WebAPI.FRIEND_STATS. I'm not adding a separate enum, because the ids are plain ints passed through APIResult and APIFail, and the switches need compile-time constants.

The behaviour must not change. FRIEND_STATS has to keep the value 18, and the other names have to keep the values they replace, such as 19 and 25. The constants' declarations still need checking. A test should feed Player a friend-stats payload and confirm that mPID comes from client_id, and confirm that other request types leave the id alone.